The male age screen is full of bare magic values where the Android framework has named constants. Preferences are opened with mode 0, the dialog background is a color of 0, the progress bar's visibility is set with 0, and the share and store intents spell out action and extra strings by hand. Comments have to explain what each number means. The code should say its intent directly, the same way the female age and gender screens are being tidied, so that readers don't have to decode literals. Behaviour must stay exactly the same.

In this activity, onCreate opens the "appuser" preferences with a literal 0 as the mode. The rating dialog sets its window background to a ColorDrawable of 0 and makes the progress bar visible with setVisibility(0). Two comments sit next to those lines, and part of what they say is that 0 means transparent and that 0 means View.VISIBLE. The options menu also builds its Play Store intents with the string "android.intent.action.VIEW", and the share item uses "android.intent.action.SEND" and "android.intent.extra.TEXT". All of these values are correct. They are just opaque, and parts of the comments exist to make up for that.

The fix is to use the framework names, which hold the same values: MODE_PRIVATE (inherited through the Context hierarchy, so it needs no prefix here), Color.TRANSPARENT, View.VISIBLE, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. MODE_PRIVATE is 0, Color.TRANSPARENT is 0, View.VISIBLE is 0, and the intent constants are exactly those strings. Because of that, nothing changes at runtime. I could simply keep the literals and leave the comments, but then comments and code can drift apart. The named constants make the "0 is View.VISIBLE" note pointless. The transparency comment gets trimmed to its real point: only the dialog layout's own background shows. The part about the bar starting at 1 stays, because that still isn't obvious from the code.

Color needs a new import from android.graphics. View is probably already imported for the click handling, but I should check that it is before relying on it. The market-to-web fallback in the try/catch around ActivityNotFoundException stays as it is. So do the share text, the "text/plain" type and the chooser title. The same clean-up is going through the female age screen, the gender screen, the progress web view client (8 becomes View.GONE), the application class's MyAppPref preferences and the permission activity's permission strings. This file should match them so the screens read alike.

One edge case deserves a moment. The female and gender screens open a preferences file named "rushil", while this screen opens "appuser". I am only changing the mode argument, not the file name, so whatever this screen reads and writes stays in the same file as before. Whether that mismatch is intended is a separate question that still needs a look.

Since every swap is value-for-value, a test should pin down unchanged behaviour. The rate-menu path should still fire a VIEW intent with the market URI, and fall back to the http store URL when no activity resolves it. The share path should produce a SEND intent with text/plain and the same text extra. The dialog's progress bar should be visible with max 100 and progress 1 when it opens. Preferences written under "appuser" should read back the same way after the change.